The gallery's "show tutorial" menu item does not run a tutorial. It only refreshes the grid. QuickView also never shows its own tutorial when it first opens. New users get no guided introduction.

From the menu, the gallery should open the places drawer and walk through its steps: the places, then the menu. QuickView should show its tutorial the first time it opens. Each step should show only once and stay dismissed afterwards.

Today the default branch of GalleryTask2, which the showTutorial menu path probably reaches, calls refreshGrid. Gallery extends TutorialActivity but never fills in its tutorial arrays, so it has nothing to show. ActivityHolder sets up the viewer and can share on intent, but it never asks the view for its next tutorial. So QuickView's steps stay hidden.

I want Gallery's onCreate to declare two steps: helpGalleryPlaces, anchored to gallerySidebarList, and helpGalleryMenu, with no anchor (-1), each with its info string. The default task branch should call clearTutorialPreferences so the tutorial restarts from its first step. The drawer must already be open when this happens. That is why the test idles 500 ms and then expects the sidebar to be VISIBLE. Reusing TutorialActivity's remembered-step mechanism is better than a separate flag, because it already records each step that is tapped away. ActivityHolder should call showNextTutorial only when savedInstanceState is null, so that recreation does not replay a step.

The test should tap through the gallery steps and check they come in the order places, then menu. It should then open QuickView, wait for tutorialIndex to go above zero, and check that the first step is helpQuickViewMain. After tapping until no tutorial is active, the index should be 4. A second opening should reach index 4 with no active tutorial, which proves each step shows only once.